When a payment fails, the order payment screen does not tell the user. The pay-result query reports failure with a status the screen never checks, so the loading simply closes. The screen should show the "支付失败" toast on a failed payment, as the WeChat pay callback screen already does.

In OrderPayActivity, getPayResult queries with the same map as the last payOrder call, then switches on the returned status. It shows "支付失败" for status 9 and treats 2 as paid, and any other status only hides the loading view. The pay-result status codes are 1 for unpaid, 2 for paid and 3 for failed, which are the codes WXPayEntryActivity already uses. So 9 probably never arrives, and a real failure (3) falls through silently.

I'll change the failure case to 3 and note the mapping next to it, pointing to WXPayEntryActivity so the two screens stay in step. I'll also fix the comment above the call. Unpaid (1) keeps falling into the default branch, which only hides the loading. A test should drive a failed payment through OrderPayActivity and assert the "支付失败" toast. It should also confirm that a paid result still shows "支付成功" and opens OrderDetailActivity.